When the autostop warning is closed by something other than a key press, such as its host dismissing it, its countdown keeps running afterward. Closing the warning in any way should end its countdown, so nothing from that warning lingers or acts later.

The autostop warning appears after about four hours of playback and counts down. If it is left alone for 15 seconds, playback stops, which the existing test checks. The countdown is probably cancelled only on the key-press path, so a dismissal from elsewhere leaves the pending countdown alive. That matters when the fragment manager or activity dismisses the dialog. I want the countdown tied to the dialog's own lifetime, cancelled when the dialog is dismissed or destroyed, rather than adding another cancel call to each place that closes it. That one hook covers every route, including the key press.

The test pins this down. It starts playback on the first TV channel and waits until the player is ready. It idles four hours plus five seconds, finds the fragment tagged "autostop_warning_dialog" and dismisses it directly. It then idles past the 15-second countdown and asserts that no fragment with that tag is still attached. The existing test still has to pass, so an untouched warning keeps stopping playback.